SectionPageView assumes every child other than its header is an item view. Adding any other kind of child, such as a divider, overlay or placeholder, makes looking up, removing or collecting items fail with a class cast error. The item lookup and collection methods should skip children that are not item views and keep working no matter what else the page contains.

Today hasItemWithId, findItemView, removeItemById and collectItems all walk the children from last to first. They cast every child that is not this.header to ItemContainerView. The doc comment on hasItemWithId even states that any other child type would fail the cast. So the loops are only correct while the page holds nothing but the header and item containers. Any extra view type breaks all four methods at once. I could keep the header comparison and add more exclusions beside it, but that list would need updating each time a new kind of child appears. Checking instanceof ItemContainerView before the cast says what each loop actually needs. It also excludes the header automatically, as long as the header is not itself an ItemContainerView, which I should confirm.

The loop direction, the identity matching in findItemView, and the rule in removeItemById that only the first match from the end is detached all stay as they are. I'm also rewriting the doc comment, since the cast warning no longer applies. A test should add a plain non-item child alongside the header and a couple of items. It should then check that all four methods return the same results as without that child, and that nothing throws.